Several "mine" screens are empty placeholders that only inflate a bare layout: my purchase requests, quotes received on a request, my bids on requests, and my inquiries and offers. Users can't see or act on their own activity. These screens should load and list real data from the backend.

Right now MineQiuGouActivity and QiuGouPriceYBossRecordActivity just set activity_title_only. MineFabuGYBaojiaFragment and MineBaoJiaFragment only inflate fragment_list. None of them talk to the server, because the API constants class has no endpoints for these views. Every other screen takes its URL from a HOST-prefixed constant in this class, so I add the new ones the same way: BigB/myBuy, quoteList, selectQuote, sellerOrders and myQuote, plus Business/myOffer. Keeping them together here avoids hardcoding URLs in the activities.

The fragments share one list pattern, so MineBaoJiaFragment extends the offer fragment and overrides url() and sub(). The response handler should return early when code isn't 0 or getActivity() is null, in case the fragment is detached. selectQuote and sellerOrders are probably used by other screens; I still need to check that. A test should pin each constant's exact path string and that it is built on HOST.